On the Wi-Fi setup screen, a user who starts typing a new network name can lose it. Android often reports CONNECTED more than once for one connection, and each report resets the screen and wipes the typed name. What the user types should stay until they save.

Right now the wifiBroadcastReceiver acts on every CONNECTED event. Each one reads the current SSID, picks a handler, starts a new thread and wires the buttons again. That work refills the name field with the reported SSID, so anything typed in between is overwritten. The system sends CONNECTED several times for a single connection, so this happens in normal use. I'll gate the work on the existing connectingAvailable flag, so only the first CONNECTED of a connection runs the setup. A DISCONNECTED event clears the flag, so a real reconnect still sets the screen up fresh. I'm reusing connectingAvailable rather than adding a new flag or comparing SSIDs, since it already seems to track this state. I still need to check where else it is set and read, and whether anything depends on it being set where it is now.

The test in SetWiFiActivityTest should copy the real sequence. After the user changes the name to "MY-W90", it fires joinWifi again for "W90_DRONE" at 172.17.10.1. It then lets the looper and any background thread settle by idling the main looper in a short sleep loop. It asserts the field still reads "MY-W90". The existing save and toast assertions after that confirm the flow still works.